The data distributer tests cover a stored data feed served over TCP, but nothing checks the live path. We have no test that a client configured with a LiveURI connects, reports itself as live to the timer panel, and then picks up records appended to the data file after it connected. A regression there would only show up during a real race, when boats stop moving on the map. I want a test that serves an empty data file live, appends a position for a boat once the client is connected, and confirms that position reaches the boat's track.

Today the one end-to-end test for the distributer writes a stored data file, starts a DataServer on a free port in a daemon thread, and points a RaceFixture at it through StoredURI. It then awaits mark passes and checks positions and the route. The server setup is written inline in that test. The start helper always builds its own TimerPanel from r.data.mtTimer, so a test has no way to see what the controller tells the timer panel.

For a live test I need two things the file does not give me yet. The first is a reusable way to serve a file. I will move the inline thread code into a small helper that takes the file, picks a free port, starts DataServer.main in a daemon thread, and returns the port. The stored test's server setup then shrinks to a single line. The second is a way to observe the connection. I will overload start so it accepts a TimerPanel, and keep the old signature delegating to it with a fresh panel. That lets the new test pass an anonymous TimerPanel subclass that overrides setLiveConnected and records the flag in an AtomicBoolean. This is better than polling the race for some side effect, because the callback is exactly the signal that the live link is up.

The new test creates an empty temp file (deleted on exit) and configures the fixture with LiveURI instead of StoredURI. It starts the controller and awaits the connected flag for up to 10000 ms. There is a timing subtlety here. The server probably takes the file's current end as the start of live records only once it has handled the client's request, so a write made too early could be treated as history or missed. Being connected on the client side may not mean the server has recorded its offset yet. I will sleep 500 ms before appending, and I will say why in a comment. A more exact handshake would need hooks in DataServer, and I would rather not add those just for a test.

The record I append is a single "pos" line for boat id 201 at T0 + 10000, with lat/lon columns 0.005 and 0.01. I write it with Files.write and StandardOpenOption.APPEND so I extend the file instead of replacing it, which would move the end the server is tailing. Then I await boat.getGPS(time) being non-null for up to 5000 ms. Finally I assert the geo point equals Point2D.Double(0.01, 0.005). The swapped order is deliberate and matches the stored test, where "0.015 0.01" style columns come back with the second value first. It pins down how the columns map onto x and y in the track.

No production code changes here. Other tests in the same effort exercise the timer and map layers separately. The stored test should keep passing unchanged apart from using the new serve helper.

The test should pin down three things. A LiveURI client signals live connection through the timer panel. Records appended after connection are delivered, not only the content present at connect time. And an appended position lands on the right competitor, at the right time, with coordinates in the right order. The await helper with its timeouts keeps the test from hanging if the live path is broken.